A request waiting in Buffer for its WebSocket reply can block forever if the reply never arrives, or can wake early on a spurious wakeup and miss its reply. Waiters should give up after the same 5 seconds a request is allowed, and late replies should not crash.

Right now the waiting side calls cond!!.await() once and then reads _data[key]. That has two flaws. A spurious or unrelated wakeup returns with no reply stored, so the caller sees null even though the reply may still arrive. And if the reply never comes, the thread parks indefinitely and its slot is never released. I want a bounded wait that loops while _data[key] is still null, spending down a nanosecond budget with awaitNanos. The budget is 5000 ms, which is probably the limit sendWSRequest places on a request. After the loop, retdata is read as before, and the existing cleanup below presumably frees the slot.

Once a waiter can time out, setdata can run after the slot is gone. Then _events[idx]!! would throw. So under the lock I fetch the condition first and return early if it is null, dropping the stale reply rather than storing data no one will read. A test should cover a reply that never arrives returning null after about 5 s, and a reply that arrives late not throwing.